Log-tag constants across the app have inconsistent numbered names, such as TAG8 in BaseWebViewFragment and TAG5, TAG9, TAG10, TAG11, TAG13 and LOG_TAG2 in other classes. This makes the code harder to read and grep. Each class's tag should use the conventional plain name, with no change to log output.

In BaseWebViewFragment, the private static final tag is called TAG8 and holds the class's simple name. The isTopLevel override logs its "getArgsScrollable-->" message under it. The numeric suffix carries no meaning. Other classes carry similar suffixed tags, so I am renaming them all to the usual TAG, or LOG_TAG for the account controller, instead of bringing in a shared constant or a helper. Each class keeps its own tag value, so what appears in logcat does not change.

The field is private, so the rename stays inside this file. I still need to find every reference to TAG8 in the class, not only the one in isTopLevel, or it won't compile. Subclasses such as JSAwareWebViewFragment and WeiXinPayWebViewFragment declare their own private TAG. Private fields are not inherited, so there is probably no shadowing clash. I'll still check that no subclass relies on an inherited TAG from a superclass. The behaviour to confirm is unchanged tag strings in the log output.